The RecyclerView adapters, FlightSortAdapter among them, mark their view-holder parameters and return values with an unclearly named annotation, f0_2 from package h. It tells a reader nothing about nullability. These adapter contracts should carry the standard AndroidX non-null annotation so that tools and readers understand them.

Today FlightSortAdapter imports h.f0_2 and puts @f0_2 on the holder parameter of onBindViewHolder. In onCreateViewHolder it puts it on the parent parameter and on the return value. The name is unclear. From where it sits, on the same slots where RecyclerView.Adapter declares @NonNull, it is probably meant to say "non-null". Lint and the IDE won't treat it as a nullability contract, though, and anyone reading it has to guess.

The fix is to swap the import for androidx.annotation.NonNull and use @NonNull in those same three places. Nothing else in the methods needs to change. The same pattern shows up in other adapters, so I'll fix all of them the same way. Where a file already names the annotation in full, as in IdProofAdapter, I'll use the full name androidx.annotation.NonNull. Where it imports the annotation, I'll use the import. After that, h.f0_2 should still be checked for any remaining uses before anyone thinks about removing it. Since nothing changes at runtime, a clean compile and a lint pass with no nullability warnings on these overrides is enough to check it.